The group loading code in the contact sync builder uses misleading names. The comma-joined list of group row ids is called "uuids" in some places and "uuid2str" in others, although it holds numeric group ids, not UUIDs. One of the two bean maps is named as if it maps groups to gids, when it is keyed by gid. This makes the SQL selection helpers easy to misread next to real raw-contact UUIDs elsewhere in the sync code. The names should say what the values are, and behaviour must stay exactly the same.

Today `buildLocalGroup` joins `needQueryGroupID` with commas into a string named `uuids`, or leaves it null when `queryAll` is set. It then passes that string to `buildWithGroup` and `buildWithData`. Those two methods hand it on to `buildSelectionForGroup` and `buildSelectionForData`, which put it inside an `IN (...)` clause. The clause is on `Groups._ID` in the first case and on `GroupMembership.GROUP_ROW_ID` in the second. Both columns hold group row ids, and the comments already describe the value as something like "3,7". So the name "uuids" is simply wrong. `buildSelectionForData` calls the same value `uuid2str`, so one concept goes by two wrong names. This matters in this code area because `GroupBean` does carry real UUIDs through `getRelateRawContactsUuids`. A reader could easily think the group selection filters on raw-contact UUIDs.

The maps have the same problem. `buildWithData` already takes a `gid2grpMap`, which is an accurate name because the map goes from gid string to `GroupBean`. `buildWithGroup` receives the same map under the name `group2gidMap`, which reads in the opposite direction. I want both methods to use `gid2grpMap`, so it is clear they share one map and that `buildWithGroup` fills it in before `buildWithData` reads from it.

I'm choosing to rename instead of doing anything bigger. I could pass the id array straight into the selection builders, or switch the inlined `IN` list to bound placeholders. Either would change behaviour and the selectionArgs ordering. The comments about placeholder order (two account args at the end for groups; mimetype, then account name and type for data) depend on the current shape. The aim here is only readability, so I keep the string form and the null-means-all rule and change only the identifiers. The new name will be `groupIds`, used the same way in all four methods and their comments. The comment on `buildSelectionForGroup` that opens with "With uuids" has to be updated as well, or it will become stale.

There are edge cases to keep unchanged. A null `groupIds` must still leave out the IN clause in both builders. The `IN (...) AND` prefix must come before `deleted=0` for groups, and after `mimetype=? AND` for data. The reuse logic in `buildWithGroup` must stay the same: it looks up `gid2grpMap.get(gid)`, creates a new bean only if none exists, then puts it back. Because these are private parameters and locals, callers outside the class are not affected. The public `buildLocalGroup` signature does not change.

The same cleanup fits nearby code in the same sync area. `GroupUpdateOperation` has a local named `DATA_SELECTION` in constant style, which should become `dataSelection`. `GroupBean.compareTo` accumulates its result in `retSize`, which has nothing to do with a size and should be `result`. Both are pure renames and should go in together. I'll still do a project-wide search for any leftover `uuid2str` or `group2gidMap` references. Since these are private, there probably are none.

Testing should check that nothing observable changed. For `buildSelectionForGroup`, I'd assert the exact selection strings for "3,7" and for null. For `buildSelectionForData`, I'd do the same, since the comments spell out those strings. An instrumented or fake-resolver test of `buildLocalGroup` should show that beans passed in through the map are updated in place rather than replaced. It should also show that membership rows for gids missing from the map do not create beans.